Inserted call log and SMS entries can get wrong timestamps when the time offset or call duration in seconds is large. The seconds-to-milliseconds conversion overflows, so records land at wildly wrong dates. Timestamps should stay correct across the full range of offsets and durations.

In the call-log path, `addTimeSecs * 1000` and `duration * 1000` are probably computed in int arithmetic, assuming those parameters are ints, and only widened to long when added to `callTime`. Past roughly 2.1 billion milliseconds, about 24.8 days' worth of seconds, the product wraps and can turn negative, so DATE is far off. The SMS path has the same flaw: `millisecond2 * 1000` unboxes an Integer and multiplies it as an int before it is added to `date_temp`. Despite its name, that value is treated as seconds there.

The smallest fix is to make the constant a long literal, `1000L`, so each multiplication happens in long. Casting the result afterwards would not help, because the overflow has already happened. Changing parameter types would spread into callers. Other files may do similar conversions and still need a look. A test should insert a record with an offset or duration above the int limit and check the stored date.